In the full-screen video feed view, a praise event for any feed marks this view's feed as liked and bumps its count. A follow result for any user likewise changes the follow state shown for this view's author. The view should react only to events about its own feed and its own author, so that several views showing different feeds each keep correct state.

Today `onFeedPraised` ignores `feedId`. After the PatchProxy early return it calls `setLiked(true)`, which adds one to the count and locks the icon, whatever feed the event is for. The follow-result handler is the same. It checks only that the result is a non-empty "ok" and never compares the `uid` argument with the bound author. Both callbacks are probably broadcast to every listening view, so a like or follow on one feed leaks into every other visible item. I plan to guard each handler against the bound `dynamicData`. The praise handler returns early unless `dynamicData` is non-null and `dynamicData.feed_id` equals `feedId`. The follow handler also needs `dynamicData.user_info` non-null and its `uid` equal to the argument. I put the guards after the PatchProxy check and before any state change, so behaviour is unchanged when the event matches.

An unbound view, where `dynamicData` is null, now ignores both events. I keep the lack of an already-praised guard as it is. The javadoc and the inline comment need updating to describe the matching rule. Tests should cover three cases: a praise with a mismatched feedId leaves the count and icon alone; a matching one still increments; and a follow result for another uid, or with null user_info, changes nothing.